Several dialogs in NDialog show blank text. These are the invalid-inviter-phone toast, the "logged in elsewhere" kicked-out dialog, and the update button's in-progress label in both update dialogs. Each gets its text from a call that returns nothing useful. Users see empty toasts and labels. Each spot should show a clear Chinese message so people know what went wrong or that an update is running.

Right now each of these spots calls StringDecoder.decode with two empty byte arrays. There are four of them: the toast in the invite branch, the kicked_text TextView, and btnUpdate.text in both update dialogs. With no input bytes, the call probably yields an empty string, so the toast shows nothing. The kicked dialog then has a button and no explanation, and the update button goes blank exactly when the progress bar appears. Supplying real byte tables would just hide literal UI copy behind an extra step. The simpler fix is to write the intended Chinese strings directly. That is "请输入正确的邀请人手机号" for the bad inviter number, "您的账号已在其他设备登录，请重新登录" for the kicked dialog, and "正在更新…" for both update buttons.

Moving these into string resources would be better for localization. I'll keep them inline for now to match how the file already sets text, and that migration can come later. Other StringDecoder call sites in the project probably need the same look. The surrounding logic stays the same: visibility changes, the callbackPositive.back call, and dismissal. A UI test should check that the update button's text is non-empty after tapping btn_update, and that the kicked dialog's text is visible.